The helper that finds a fragment's hosting navigation fragment has the name `J_2`, which says nothing about what it does. It is called from many factories and click handlers. It needs a descriptive name so call sites read clearly and new code finds it easily.

Right now `VideoDetailsViewModelFactory.create` calls `J_2.navHostFragment(fragment)` to get the host fragment. The Navigator is then looked up from that host, and a cast throws if none is found. The same call sits in the calendar, teams, stats, gallery, login, story, cascade and match-detail code. The name `J_2` is unclear and hides the object's job. I'm renaming the object to `NavHostLookup` in the same `com.google.android.gms.internal.pal` package and keeping the method name `navHostFragment`, so behaviour at every call site stays the same.

I'm not wrapping it in an extension function or a new helper, because a plain rename keeps the work mechanical and easy to review. Every import and every fully qualified reference has to move together, including the inline one in the calendar dispatch. Other files probably reference it too and still need a look, or the build breaks. No behaviour changes, so a successful compile plus the existing navigation tests is enough. A test could check that `navHostFragment` still returns the expected host for a nested fragment.